The fragments implementing the shared presenter `Listener` callbacks no longer compile against it. The interface takes nullable keys and values, but `SettingsFragment` overrides them with non-null `Any`, so its overrides don't match. The fragments must conform so the project builds again.

The `Listener` interface declares `onItemSelected`, `onItemRemoved`, `onItemChanged` and `onDataChanged` with `Any?` parameters, and `onResult` takes `Any?` too. `SettingsFragment` overrides all five with non-null `Any`. Kotlin treats `Any` and `Any?` as different parameter types, so these `override` functions match nothing in the supertype and fail to compile. The same mismatch shows up in `ForYouFragment`, which uses `Int?`, and in `SavedArticlesFragment`. The interface's types are what callers rely on. For example, `PurchaseResultCallback` passes an Int index and a code into `onDataChanged`. So the fragments should adopt `Any?`, rather than narrowing the interface to suit one fragment.

The bodies don't need to change. They dispatch with `when (group)` against Int literals such as 4 and 101, and that still works on an `Any?` subject, with a null simply matching no branch. Any body that uses `group` or `data` as a non-null value would now need a null check; the 101 branch treats `data` as an Int, so it still needs a look. The interface is also gaining default empty bodies, so the empty overrides of `onItemRemoved` and `onItemSelected` could later be dropped. A compile of the module is the main check. A small test could confirm that calling `onItemChanged(4)` still shows the log-in message.